Subtitle parsing in the caption loaders opens each file straight from disk with its own stream and its own cleanup, and this differs across formats. The TTML loader should read its file the same way the SRT, SCC and STL loaders do. An unreadable or empty file should fail quickly and cleanly instead of starting a parse and a database transaction.

Right now FormatTTML.parseFile builds a FileInputStream on the path and hands it to an XmlPullParser with the requested charset. It then closes the stream by hand in the finally block next to t.finish(). The SRT, SCC and STL parsers are moving to get their bytes from ReadUnknowCodeTxt().read(path), so TTML should follow suit and parse from a ByteArrayInputStream over those bytes. Once that happens there is nothing to close, so the stream close and its IOException handling go away, along with the InputStream and FileInputStream imports. The IOException catch stays because parser.next() can still throw it.

If read gives back an empty array I return false before creating the Transaction. That way no empty transaction gets opened and finished. I still need to check what read does on a missing file. Probably it returns an empty array instead of throwing, but I should confirm that. The charset is still passed to setInput, so decoding behaviour is unchanged. A test should cover two cases. A valid TTML file should still produce captions and return true. An empty or missing path should return false.